The hand-written Moshi adapter for HomeworkPaperDetailStaticsVo declares its string and double adapter fields without types, so their nullability comes only from inference. I want the nullable field types stated explicitly, matching the other hand-written adapters in the module, so the adapter keeps compiling and stays readable.

Right now `nullableStringAdapter` and `nullableDoubleAdapter` are plain `private val`s assigned from `moshi.adapter(...)` with a `Class` argument. Kotlin infers the result as a platform type, so the inferred element type is not clearly nullable. The `fromJson` code presumably relies on these adapters returning null for JSON null, but the declarations never say so. The comment on the double adapter already says the boxed type is meant to let a null come through. Giving them `JsonAdapter<String?>` and `JsonAdapter<Double?>` makes that contract explicit.

The same cleanup is happening across the other generated-style adapters, so I'm following that pattern rather than switching to reified `moshi.adapter<T>()` calls. The `disList` adapter already carries an explicit generic, so I leave it alone. Behaviour should not change. A round-trip test is worth adding: parse JSON with null `checkedHpCount` and `checkedHpScoreCount` and check that both come back as null.